Tapping the reveal bar in a mystery chat does not open the reveal screen. The tap handler receives the chat screen, its view model and its chat params, but the reveal navigation only exists as a ChatFragment member that it cannot reach. A tap should open the reveal graph for that chat, with the same entry data as before, so users can choose to reveal or stay in the dark.

Today the reveal navigation is a member of ChatFragment. It builds a RevealEntryPointData from the fragment's own chatParams, using RevealState.RevealOrStayInTheDark and chatParams.me, and navigates to R.id.reveal_graph with that bundled under "revealEntryPointData". The reveal bar's click is routed through ArgumentLookup's case 10. That case captures a ChatViewModel, a fragment and a ChatParams, and currently applies chat params and notifies the main state; it never opens the reveal screen. I'm moving the navigation into a top-level function next to applyRevealState. Its parameters match those three captures, so case 10 can call it directly without casting to ChatFragment. The view model parameter is unused for now, so I suppress that warning instead of dropping it and breaking the call shape. The function takes a plain Fragment, because findNavController only needs that.

Other changes follow from this. This file gains the bundleOf, findNavController, RevealState and RevealEntryPointData imports, and ChatFragment loses all of them but bundleOf along with its member. Anything else that still calls the fragment's member will need a look. The bundle key has to stay exactly "revealEntryPointData" to match what the reveal screen reads. The call also assumes the fragment sits in a nav host whose graph includes reveal_graph. A test should check that a tap navigates to reveal_graph with entry data carrying the chat's params, RevealOrStayInTheDark, and chatParams.me.